The turntable icon in the toolbar can crash when turntable info arrives and the icon is refreshed. This happens if the bonus count label was never set up for this layout or state. The icon and its animation should still show, and the bonus count text should be filled in only when the label exists.

When new turntableInfo comes in, the behavior calls updateIcon with the image. It then writes the formatted bonus count into bonusCountView, makes iconView visible, and starts the scale keyframe animation whose timing the comments describe. bonusCountView is dereferenced with no check. So if that view was never bound, which probably happens for some layout or state where the label is absent, setText throws. The icon and the animation after it then never run. The fields are inherited or set elsewhere, and I still need to look at where bonusCountView gets assigned to confirm when it can be null.

The narrowest fix is a null guard around only the setText call. The label is optional decoration, so skipping it is acceptable, while the icon visibility and animation must still happen. I don't want to return early from the whole update, because that would hide the icon too. A test should bind the behavior without a bonus count view, push turntable info, and check that no exception is thrown and iconView ends up visible. A second case with the view present should still show the formatted count.